Time zone code still goes through the desugaring library's j$ types and helpers instead of the platform java.time and java.util.TimeZone APIs. This fixed-offset zone and its callers should use the standard APIs directly, with the same behaviour.

Right now FixedOffsetTimeZone extends TimeZone and also implements TimeZoneRetargetInterface. Its toZoneId_2 overrides that interface and hands the conversion to DesugarTimeZone.toZoneId(this). Code elsewhere calls DesugarTimeZone.getTimeZone and imports j$.time types. Once everything moves to the platform APIs, the retarget interface has no purpose, so the class drops it and the @Override. I keep the name toZoneId_2 so its callers stay as they are, and have it return the inherited TimeZone.toZoneId(). I would rather do that than build a ZoneId by hand from rawOffset, because the inherited method is the standard conversion the platform already offers.

The same switch has to happen in the other files: TimeZoneSync, the sleep and chart code, MoonPhaseData, NotifyDb and TimerSettingsActivity. In each one, DesugarTimeZone.getTimeZone becomes TimeZone.getTimeZone. The platform java.time classes need a high enough minimum SDK, and that still needs checking. The inherited toZoneId probably works from this zone's ID, so I need to check that whatever ID it carries converts cleanly. Tests should cover three things: that toZoneId_2 gives a usable ZoneId, that GMT and UTC formatting stays the same, and that IDs built like "GMT-04:30" still resolve to the right offset.